The layout-node helpers are spread across unrelated utility classes. The composite-key-hash setter sits in a class named for hash combining. Code that emits compose nodes is hard to follow and keep consistent. Node-emission helpers should live together under one clear, purpose-named home.

In the route details composable, the row node is built by setting its measure policy, composition-local map, composite key hash and modifier in turn. The hash step goes through HashCombiner.setCompositeKeyHash. Its siblings use TransitComposables.set. The name HashCombiner says little about emitting a node. Elsewhere the same kind of node helper, invokeContent, is moving out of HashCombiner into ComposeNodeHelpers. So this call site should follow and use ComposeNodeHelpers.setCompositeKeyHash with the same arguments: rowHash, composerImpl, the setCompositeKeyHash key and composerImpl.

I could leave HashCombiner as an alias, but then there would be two entry points for one operation. It is better to point every caller at the new home. I also add the ComposeNodeHelpers import. Whether HashCombiner is still imported or used elsewhere in this file needs a look before I drop it. Behaviour should not change. A test should confirm the row still recomposes with the same key hash and its pager content still renders.